Two browser bugs need fixing. A page that asks for protected media together with other resources, such as the camera, is granted everything it asked for when it should get only protected media. Page-load completion is also detected one progress step late, so the pull-to-refresh spinner and the progress bar get out of step with the real load.

In onPermissionRequest, the loop over the permitted resources finds RESOURCE_PROTECTED_MEDIA_ID and then calls request?.grant(permitted). That grants the whole requested array, so a camera or microphone request that comes with protected media also gets through. I'll grant only an array holding RESOURCE_PROTECTED_MEDIA_ID. A page that asks for protected media alone keeps the same behaviour. A test should pass protected media plus video capture and assert that the granted list holds only protected media.

In onProgressChanged, the check reads the stored progress field instead of newProgress. Finishing is therefore only noticed on the call after the one that reports 100. I'll test newProgress == 100 instead. On that path I also need to push newProgress into loadingProgress. Reading the test expectations, the UI probably reacts to that value to stop the refresh spinner. It then resets for the next load, so a later 30 shows a visible bar at 30. I still need to check how the activity observes loadingProgress.